When a player taps a puzzle piece on the board, nothing on screen shows that the piece is selected. The selection runs internally, but it does not change how the piece is drawn, so the player cannot tell which piece the next tap will swap with. A selected piece should show a clear highlight that fades in. Tapping the same piece again should remove the highlight, and the piece should then look exactly as it did before. The board test should check this on the pixels that actually render, not just in internal state.

Right now `puzzleBoard` draws each piece in its own `Canvas`, placed by an offset. That offset comes from the drag, from the `Offset` animations in slots 2 and 3, or from a tap swap moving toward the other piece's place by `taps[2 + k]`. The tap's selection state sits in slots 8 and 9 and in `taps[0]` and `taps[1]`. As far as I can tell, nothing in the per-piece drawing reads those values. The selection animates, but `draw.invoke` paints the piece the same either way, and that is why the player gets no feedback.

The smallest fix is to work out a `selection` value for each index before building its `Canvas`. It is `taps[0]` for the piece in slot 8, `taps[1]` for the piece in slot 9, and 0 for every other piece. After the piece draws, I paint a translucent blue rect over it, with alpha equal to half of `selection`. Since the opacity follows the run, the fade-in and fade-out come from the existing animations at no extra cost. I prefer this over scaling the piece or adding a border through a modifier. A tint inside the same `Canvas` leaves layout, the `offset`, and hit testing alone, and pointer input works out which piece is under a finger from those. I also want to update the doc comment above `puzzleBoard` to describe the tint.

One edge case matters for the test. I draw the rect only when `selection > 0f`, so once the fade-out has finished, the piece draws with no overlay at all. That means a deselected piece should match its unselected pixels exactly, not just closely. The test also needs frame time for the animation to settle before each check, so I run `frames(10)` after each tap.

In the test, the current `tap` helper works out the middle of a place index inline. I'll move that calculation into a `middle` helper that returns x and y, and have both `tap` and a new `pixels` helper use it. `pixels` draws `decor` into an ARGB_8888 bitmap and reads a 16 px square centred on that middle. The square sits well inside a piece, so it should stay inside the bitmap. For the piece, I pick the index of the first misplaced piece in `pieceList`. My guess is that a misplaced piece is the one a tap should select, and that a tap there won't interfere with the rest of the flow that follows.

The test should pin down three things: before any tap, I capture a baseline; after one tap, the square differs from that baseline; after a second tap on the same piece, the square matches the baseline exactly. That covers the highlight appearing and its full removal. It does not depend on the tint colour or the exact alpha, so the look can be tuned later without breaking the test.